The cached ticket list DAO sorts by a `lastUpdatedAt` column that the `cached_ticket_list` table probably doesn't have. Room rejects those queries or they fail at runtime, so the offline ticket list can't load. Both listing queries should sort newest-updated first on the column that actually exists.

Two queries in `CachedTicketListDao` order by `lastUpdatedAt DESC`: `getAllTickets` and `getTicketsByUsername`. The cached row timestamp is probably named `updatedAt` on `CachedTicketListItem`, because the other queries work and only these two reference the old name. The likely cause is a field rename on the entity that never reached the query strings. Room checks SQL against the schema at compile time, so this either breaks the build or the cache reads.

I'll point both ORDER BY clauses at `updatedAt` and keep the descending order and the username filter as they are. Going the other way, renaming the entity field back to `lastUpdatedAt`, would mean a schema change and a migration, so fixing the queries is the smaller and more correct change. I still need to confirm the entity's actual column name, check for any `@ColumnInfo` override, and search for other raw `lastUpdatedAt` references. A DAO test should insert items with different `updatedAt` values and assert that both methods return them newest first, and that `getTicketsByUsername` returns only that user's rows.